In the QR code generation helper, the three hint keys are written with the fully qualified com.google.zxing.EncodeHintType, even though the Hashtable declared just above uses the short EncodeHintType. The mixed style makes the method noisy. It should read consistently, with no change in behaviour.

The method builds a Hashtable<EncodeHintType, String>. Each optional setting (character_set, error_correction, margin) is added only when TextUtils.isEmpty says it is not empty. The map is then passed to QRCodeWriter.encode. The generic declaration already uses the simple name EncodeHintType, so the type is probably imported at the top of the file. That makes the fully qualified prefix on CHARACTER_SET, ERROR_CORRECTION and MARGIN redundant. It is most likely left over from editing that happened before the import existed.

I will drop the prefix in the three put calls and nothing else. Adding a static import of the enum constants is another option. I prefer to keep the EncodeHintType qualifier, because it shows at the call site which enum each key belongs to. It also matches how BarcodeFormat.QR_CODE is referenced. The conditions, values and encode call stay exactly as they are, so the generated bitmaps cannot change. Compiling is the real check that the import is there. A test that encodes a sample string with each hint set would show that the output is unchanged.